ScheduledTask.toString builds its "Task[...]" text through two helpers whose names, q40.G and q40.I, say nothing about what they produce. Anyone reading or debugging the scheduler cannot tell from the code what the output contains. The string should visibly come from the coroutine library's debug-string helpers, with the same format kept.

Right now toString starts with "Task[" and appends q40.G(task), an '@', and q40.I(task). It then adds the submission time and the context, separated by ", ", and closes with "]". The comment even calls these "two q40 values", which is no help. I am already moving other call sites over to kotlinx.coroutines.DebugStringsKt: u80's InvokeOnCancel text, jf1's toString and ValueSupplier2. Those moves show that G is the class simple name and I is the hex address. So I will call DebugStringsKt.getClassSimpleName and DebugStringsKt.getHexAddress here too, and fix the comment to say "class name and identity hash". I am not writing a local wrapper, because the library functions already say what they do.

Nothing else in the method changes, and the format, separators and field order stay exactly the same. I need an import for DebugStringsKt. q40 might still be used elsewhere, so it needs a check before anyone removes it. A test should check that the string has the form "Task[<SimpleName>@<hex>, <time>, <context>]" for a known task.